In the device online statistics hourly view, hours later than the current hour are hidden whenever the selected date's day-of-month equals today's. Picking the same day number in another month or year wrongly hides those hours. Only today's date should hide future hours, so past dates show their full hourly data.

Right now currentDay is built from the current time formatted as "dd", and selectedDay is just the third segment of dateTime split on "-". That check only asks whether the day numbers match, so any date whose day-of-month equals today's, like the same day last month, counts as "today." The code below then hides hours after currentHour for that date. The comments on the check even state this as expected behavior, so I need to rewrite them as well.

I want to compare the full date and still use plain ints. I'll format the current time as "yyyyMMdd" and parse it. For the selected date I'll split "yyyy-MM-dd" into its three parts and combine them as year*10000 + month*100 + day, which yields the same number for the same calendar date. Comparing the strings would also work, but this keeps the existing int variables and the equality check below them untouched. HOUR-mode dateTime still has to be "yyyy-MM-dd". A test should check that today hides later hours, and that the same day number in a different month or year shows all of them.